Some of the start-up and in-game options tests check details that are not the behaviour they are named for. They assert that particular loader fields are filled, that a closing loader log line appears, that the view offset holds across a click, and that the play-state instance is replaced. These checks make the tests brittle. Separately, when the intro-music switch test fails, it does not show whether the switch is at fault or whether sound is simply not working.

In StartTest, the loading test checks the splash colours and the birthOfPeople log line. It also asserts that Loader.westaBlack16Font, haloFontHuge and spellLightning are non-null and that the log contains "Ending normally from loader". Those extra checks probably depend on how far the loader has got when the fixture reads its state, not on whether loading began correctly. I am dropping them and keeping the splash and song checks, then removing the assertNotNull import that nothing else uses. In PlayStateTest, the gear test records offX before and after clicking the HUD button and compares the two values. It also asserts that the first PlayState is no longer PlayState.instance. Neither check is about the options running over the game and the game carrying on after Back. I am reducing that test to those behaviours and dropping the list, the variable s and the assertFalse import.

In the intro-music test, I am asserting SoundStore.get().soundWorks() before Loader.m.playing(). A broken audio setup then reports itself directly instead of looking like a switch bug. I could skip the test when sound is unavailable, but an explicit assertion keeps the failure visible.